The font-fetch result branch in CallbackListener is hard to read. It wraps its lock in nested try/catch blocks whose catch clauses only rethrow the error they caught, and it uses vague names like syncObj and arrayList. Tidy it into a plain synchronized block with descriptive names. Behaviour must not change: each key's callbacks are delivered once, a second result for the same key is dropped, and callbacks run outside the lock.

In its default branch, onResult casts the result to FontFetchResult and takes FontFetchQueue.lock. Under the lock it reads the callback list for this.payload from FontFetchQueue.pendingCallbacks. If there is no list it returns. Otherwise it removes the entry, and after releasing the lock it calls each ResultListener in order. Around all of this sit an outer try and an inner try, and both catch Throwable only to rethrow it. They add no behaviour and make the code hard to follow. The variable declared null outside the lock is awkward, though it is still needed because the loop runs after the synchronized block.

I plan to drop both try/catch wrappers and keep a single synchronized (lock) block. I'll rename syncObj to lock, arrayList to callbacks, and saveCallbacksArray to pendingCallbacks, and keep the existing comments. The ordering has to stay exactly as it is. The lookup, the null check and the removal happen inside the lock. Invoking the callbacks stays outside it, so a listener that re-enters FontFetchQueue cannot deadlock and the list is handed out only once. A synchronized block still releases the lock if something throws, so removing the rethrows changes nothing. A test should check three things: a single result reaches every listener once, in order; a second result for the same key calls nothing; and a listener can take the lock from inside its callback.